The header view binding for the square list fragment calls Butter Knife helpers under unclear names, such as butterknife.a.b_2 and a click listener type a_2 with a method a. These do not match the names the Butter Knife library exposes, so the binding does not line up with the library the app builds against. The binding should use the library's own helpers and behave as before.

The Header binding constructor looks up tv_hot_topic through a two-argument-plus-description call on b_2, then narrows it to TextView with b_2.b, keeps the view in hotTopicView so unbind can detach the listener, and sets an a_2 listener whose a method forwards to target.onClick. It also binds rvHotTopic and rlHotTopic through the overload of b_2.a that takes a class. Read against the library, the overload without a class is Utils.findRequiredView, the one with a class is Utils.findRequiredViewAsType, b_2.b is Utils.castView, and a_2 with its a callback is DebouncingOnClickListener with doClick. So I map each call one to one and keep the ids, description strings and the stored hotTopicView exactly as they are. I import Utils rather than fully qualifying it. The same renaming is going on across the other generated bindings, so this file should follow the same style.

I add an import for Utils. I still need to check that DebouncingOnClickListener resolves in this file, because I am not adding an import for it here. The unbind path probably still clears the listener on hotTopicView, and I should confirm it uses no old names. A test should inflate the header, build the binding, and check two things: all three fields are set, and a click on tv_hot_topic reaches onClick. It should also check that a missing required id still fails with the field description text.